The form's image field talks to its libraries through short, unclear identifiers that match none of their public APIs. This covers the replace/remove dialog, the camera/gallery chooser, the camera permission request and the Picasso thumbnail loading. The code is hard to read, and it breaks as soon as the project builds against the real library artifacts. The field should work as before, expressed through each library's documented calls and the project's own helpers. Tapping a set image offers pick, remove or cancel, and tapping an empty one starts picking at once.

Today the image field's click path behaves correctly but is written against unclear names. With a non-empty imagePath it builds a dialog through f_2.e_2(activity) and a chain of one-letter calls: C, x, q, s, w, v, B. These read as title, three button labels, two click handlers and show. The negative handler deletes the previous file if it exists, clears the image view and empties imagePath. pickImage checks FEATURE_CAMERA and stores the pending id on the fragment. It then either opens a chooser through a_2.n or requests the camera permission, and otherwise shows a toast. The thumbnail goes through Picasso's load(file).a().e(). Nobody can tell from those names what is being called. They probably do not resolve against the published MaterialDialog, EasyImage and Picasso artifacts.

I map each call onto its readable counterpart. The dialog becomes MaterialDialog.Builder with title, positiveText, negativeText, neutralText, onPositive, onNegative and show. I keep the button order and both handlers intact, so "pick" and "remove" still do exactly what they do now. The chooser becomes EasyImage.openChooserWithGallery with the same title string and request code. componentId.toInt() still truncates to the low 32 bits, as the existing comment says. For Picasso, I read a() and e() as centerCrop() and fit(). That is the usual pairing, since centerCrop needs a target size and fit supplies it. I could try to keep thin aliases for the old names instead. But that only hides the problem and still needs the old types to exist, so renaming at the call sites is the cleaner route.

A few things ripple out. The fragment setter becomes plain property assignment, fragment.pendingPhotoId = componentId. FormPageFragment has to expose that property and implement EasyImage.Callbacks. The permission helper is called as requestCameraPermission on the fragment. The extension of that name probably needs a look to confirm it has a Fragment receiver taking a request code. dpToPx is now called as an Activity extension that apparently returns an Int. RoundedCornersTransform appears to take a Float, so I convert with toFloat(), matching how the sibling fragments now call it. The pending id is still assigned before the permission branch, so it is set on both paths.

A test should pin down the following. With an image set, tapping shows a dialog with the forms_images_title title and pick, remove and cancel buttons. "Remove" deletes the existing file, clears the view and leaves imagePath empty. With no image, tapping goes straight to picking. Without camera permission, the request fires with BaseActivity.cameraPermissionRequestCode and pendingPhotoId is still set. When the file exists, the view's background is cleared after loading.